When a form is created as a copy of an older form, the hot controls screen keeps reloading its values from the old form every time the view is rebuilt. Edits the user made are lost, for example after navigating away and back. Copying should seed the values only on the first load. After that, the form's own saved data should be shown.

Right now `isCopy` is set to true whenever `oldFormId > 0` during view setup. In `restoreState`, every switch, and probably the edit text fields too, is read from `database.getFormData(oldFormId, ...)` while `isCopy` holds. The existing comment even says values are always taken from the old form, "even if this form has saved its own since". Each time the view is recreated, the oldFormId check runs again and forces copy mode back on, so the user's own saved values get overwritten on screen.

I'll add a `copyRestored` field that records whether the copy has already been applied. At the end of `restoreState`, if `isCopy` is set, I mark `copyRestored` true and clear `isCopy`. The `oldFormId` check then also requires `!copyRestored`. Clearing `isCopy` on its own wouldn't be enough, because the setup path sets it again, which is why the separate field is needed. This relies on the fragment instance being reused. If the fragment is destroyed and recreated, the new field starts false, and that probably still needs a look. A test should load a copied form, change a value, rebuild the view, and check that the changed value survives rather than the old form's value.